When the add-guests screen loads an order's cabins, a cabin whose room entry has no "person" array yet (no guests assigned) breaks the parsing, so the cabins don't show. Such a cabin should simply appear with an empty guest list alongside the others.

In CruiseJsonUtils, when the state is "1", the parser walks the "data" array of rooms and, for each room, runs an inner loop over p_list, the room's "person" array. That loop calls p_list.length() unconditionally, which assumes every room carries that array. A freshly booked cabin with nobody assigned comes back without "person", so p_list is null. The loop bound then dereferences null, and the whole parse of the list fails instead of just that one room coming out empty. The comment that says every room needs a "person" array also encodes that wrong assumption and should say an absent array means no occupants yet.

I'll fold a p_list null check into the loop condition rather than adding a separate branch. That way a room with no guests skips the inner loop, and the rest of the room's setup is left alone. The person list and the parallel pJson list then stay empty together, so index alignment still holds. A test should parse a two-room payload where the first room lacks "person". It should assert that both rooms come back, that the first has zero people, and that the second room's guest name still parses correctly.